Preference reads go through PrefsUtils accessors with an unclear "2" suffix, getBoolean2 and getString2. Writes already use plain names such as putString. Reads should use the plain getBoolean and getString names throughout the app so the API is consistent. Stored values and defaults must not change.

In MyTaskPresenter, isJoinSuccess reads "isJoinSuccessed" from the "betatestfile" preferences through PrefsUtils.getBoolean2, with a default of false. The float-window refresh after inserting tasks reads "floatwindow" from "personal_setting" the same way, with a default of true. Only the accessor name is the issue. I want every read to use the plain names so they sit beside putString. I'm not keeping getBoolean2 as an alias, because two names for one lookup invite drift. Before renaming, I still need to check whether PrefsUtils already has a getBoolean or getString with the same arguments, so nothing resolves to a method with different default handling.

Every call site has to move together, or the build breaks. The boolean reads are in FeedbackPresenter, TabController, BetaSettingActivity, BetaSettingPresenter and ImageLoaderHelper. The getString2 reads are in EnvSwitchManager, RequestFeedbackActivity, PushManager and ServiceNoticeActivity. The preference file, key and default must stay exactly the same at each site. A test should pin down three cases. First, an unwritten key returns its default: false for isJoinSuccessed and true for floatwindow. Second, a stored value reads back unchanged. Third, an unset string such as accept_time still counts as empty to TextUtils.isEmpty.